The font picker list in the text-creation screen is built on an adapter base whose type and method names (D_2, a0_2, a, c, d, e, f) are unclear and do not match the RecyclerView API. It is hard to tell which callback does what, and the adapter does not fit cleanly with the androidx RecyclerView it is used with. The font picker should be an ordinary RecyclerView adapter with the usual item-count, create, bind and attach/detach callbacks, so it can be read and maintained like the other lists in the app.

Right now FontPickerAdapter extends D_2 and overrides a(), c(a0_2, int), d(RecyclerView), e(a0_2) and f(a0_2). From what they do, a() returns fontFiles.length, so it is the item count. c binds a row, fills typefaceCache[i] from the assets the first time that position is seen, and casts the holder to FontViewHolder. d inflates the row layout and builds a FontViewHolder. e and f only cast the holder and do nothing else. The cause of the problem is simply that these names carry no meaning and the base class is not the real RecyclerView.Adapter. The other adapters (CategoryAdapter, ItemAdapter, EditorAdapter) are being moved the same way, so this one should follow suit.

I map the methods onto the standard callbacks: getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow for e and onViewDetachedFromWindow for f. onCreateViewHolder in the framework takes a ViewGroup parent and an int view type, not a RecyclerView, so I import ViewGroup and change the signature. The inflate call already passes the parent with attachToRoot false, so it works with the ViewGroup unchanged. I could make this a generic Adapter<FontViewHolder> and drop the casts. But the sibling adapters use the raw type with RecyclerView.ViewHolder parameters and cast inside, so I keep the same pattern for consistency and keep this change small.

FontViewHolder probably needs to extend RecyclerView.ViewHolder for the casts and the return type to compile. That still needs a look, along with FontItemClickListener if it relied on the old holder type. The typeface cache and the item count stay as they are. A test should pin down three things: getItemCount equals fontFiles.length; onCreateViewHolder returns a FontViewHolder with nameText set; and binding a position fills that entry of typefaceCache and reuses it on a second bind.